The app list's diff callback is written against a base class and methods whose names are unclear (q_2.e_2, a, b). The adapter is moving to the standard RecyclerView ListAdapter, which needs a callback it understands. The callback should be a standard DiffUtil.ItemCallback with the same matching rules, so list updates stay correct.

Right now AppInfoDiffCallback extends q_2.e_2<AppInfo>, and its logic sits in two methods named only a and b. From their bodies, a compares display fields (app name, icon URL, content and the rest) using TextUtils.equals, which handles nulls. That makes it the contents check. b compares app ids, and a null id never matches, not even another null. That makes it the identity check. AppListAdapter is moving to ListAdapter<AppInfo, RecyclerView.ViewHolder> and still passes new AppInfoDiffCallback() to super, so the callback has to be a DiffUtil.ItemCallback<AppInfo> or the adapter will not compile.

I am mapping a to areContentsTheSame and b to areItemsTheSame from what each body does, not from where it sits in the file. Swapping them would quietly break animations and rebinding. The bodies stay as they are, including the rule that null ids never match.

Tests should check the following. areItemsTheSame is false when both ids are null and true when both ids are equal and non-null. areContentsTheSame is true for items with the same fields and false when any single compared field differs, including null against empty.